Every class keeps two logging constants: TAG, the shared app tag, and TAG_b, which holds the class's own name. The name TAG_b says nothing about what it holds, so readers have to look up its value. Give it a descriptive name, the same in every class, so log calls read clearly.

Right now each class declares TAG as "Vaervarsel" and TAG_b as its own class name, and passes both to the project's Log.d along with a message or exception. In ShowDetailsActivity2 that happens in the "No textforecast for details" branch and in the catch that swallows setup failures. The trouble is only the name: "_b" explains nothing, and it sits right next to TAG. I'll call it CLASS_TAG. The value, the Log.d argument order and the log output all stay the same. That includes the misspelled "Widget4x1Provicer" value in Widget4x1Provider. I'll leave it alone, because this is a rename only.

The rename has to be applied everywhere at once, since a class left with a stray TAG_b reference won't compile. That covers the single-line declarations like "TAG = ..., TAG_b = ..." in the services and receivers. Other files use the same pattern, so I'll search the whole project for TAG_b. No test needs new behaviour pinned down. A clean build, plus a search showing no TAG_b is left, is enough.